The view-bounds code in `d_2` builds its rectangle JSON through the opaquely named helper `com.iab.omid.library.ironsrc.d.b.a`. JSON helpers are moving to a readable `util.JsonUtils` class that uses density-independent geometry. This caller should use it, and its null-view zero-rect behaviour should stay the same.

Today `a(View)` returns an all-zero rect for a null view. Otherwise it reads width and height, fills the `a` array from `getLocationOnScreen`, and passes x, y, width and height to `d.b.a`. The only thing that needs to change is the helper it calls. `JsonUtils.createRect` takes the same four arguments, so I can swap each call in place and leave the branch structure alone. The tests show `createRect` divides its inputs by `JsonUtils.density`, with 2,4,6,8 becoming 1,2,3,4 at density 2. So the output is in density-independent units, and I should check whether the old helper already scaled the same way.

I considered keeping `d.b.a` as a forwarding shim. It is simpler to point every caller at the new class. Other callers of `d.b.a` probably need the same update, and that still needs checking. Density is set once Omid.activate calls JsonUtils.init, and the tests also assign JsonUtils.density directly. A test should fix the density and check the zero rect for a null view, plus scaled coordinates for a real view.